The local/Samba video list tests only cover the category tabs of the list reached from the launcher. Nothing checks the per-folder list, where a folder path is passed in with type 1. We want a test showing that a folder holding a single large video lists it by its bare name. Clicking that row should open the local video detail screen, carrying the file's full path. A regression in scanning folders or in navigating to a detail screen would then be caught.

The existing test in this class drives the category tabs. It clicks a type holder and waits for the video recycler to show one row titled "Heist". That covers the launcher path only. VideoListActivity can also be started directly with a "type" extra and a "path" extra naming a folder, and that entry point has no coverage: whether it scans the folder, strips the extension for the title, and hands the right file to the detail screen.

I'll build a temporary "movies" folder and create "Heist.mkv" in it with RandomAccessFile.setLength at 101 MiB, without writing real bytes. The size is there because the scanner probably skips small files as non-videos. That guess still needs a look in the list code, but a size this large should pass any such limit. I start the activity with type 1 and the folder path, take the recycler by R.id.video_list_recycler_view, and wait with TestDisk.idleUntil until it has one child. The scan is probably asynchronous, so a plain assertion could race it. The row's tv_play_name should read "Heist".

Then I click the row and read the next started activity from the application shadow. The test should pin two things. The component must be VideoLocalDetialActivity. The serializable "videoname" extra, cast to LocalVideoInfo, must carry a path equal to the file's full path. Checking only the name would miss a wrong-folder bug. This needs a LocalVideoInfo import. The other imports (File, RandomAccessFile, RecyclerView, shadowOf) probably already exist in the file, but that still needs a check.